After a restart, the app skips login and opens the account entry to edit the saved account. But once the user signs in again from that edit screen, the account is left without a usable server. The account entry on the main screen no longer shows which server is in use, and RTU requests such as reading the do-not-disturb state get no answer. Signing in from an edited or restored account should behave like a fresh login: the server should be named in the account entry and do-not-disturb should be readable.

`AuthNode.getWorkingServer()` returns `mWorkingServer` as stored. That field seems to be filled only when `connect()` runs on the node, or when someone calls `setWorkingServer`. When the saved account is opened for editing, the node the edited profile gets is probably loaded from a slot or typed in, and `connect()` never ran on it. So the working server is likely null or stale. Both the account entry's summary and the RTU commands read it, which matches both symptoms: the server name is missing and the DnD query goes nowhere.

One option is to call `setWorkingServer` at every place a node is built from a slot or from input. That spreads the fix across several call sites and misses any I overlook. Instead I'll make the getter itself fall back to the node's `server()`. My understanding is that `server()` yields the server `connect()` found, or the default server when `connect()` has not run. I still need to confirm that, and to check that no caller relies on getting null back to mean "not connected yet". `setWorkingServer` can stay as it is. I'll also document the getter so the fallback is clear to readers.

The test should carry on from the existing saved-account edit scenario. Sign in again as carol from the edit screen and wait for `PhoneActivity`. Go back to `AccountPreferences` and check that the first preference's summary is "localhost". Then ask the RTU manager for the DnD settings, wait until the callback fires, and assert that `isAvailable` is true. Together these cover both the displayed server and the command routing.